The popup video window compares its media type against bare numbers: 5 for video, 3 for audio and 0 for unknown. Those values are the file types that the browsing code already defines as named constants, but nothing here ties them together. If those values ever change, this window will silently stop picking the right playback rate, resume option and auto-play rule. It is also hard to read. The window should test media types against the shared browse file-type definitions, and its behaviour should stay exactly the same.

Today the window stores a `mediaType` and checks it against literals in several places. When playback starts, a check for 5 or 3 picks the saved video or audio playback rate. If neither matches, the player's own type is used instead: 1 maps to 5 and 2 maps to 3, and `mediaType` is overwritten with that value. During resume, 5 selects `getResumePlaybackVideoOption` and 3 selects the audio option. The dialog message chooses between `pref_resume_video` and `pref_resume_audio` on 5. On completion, a non-zero `mediaType` enters a branch that checks 5 and 3 for the playback rate and for auto-play of the next track, with repeat-one as an exception. A comment notes that file type 5 is video and 3 is audio.

The problem is that these numbers belong to the file browsing code, not to this window. Probably `FileItem` in the browse package already defines `FOLDER_VIDEO_TYPE`, `FOLDER_AUDIO_TYPE` and `FOLDER_UNKNOWN_TYPE` for exactly these values. The window duplicates them as literals, so a reader has to know the mapping, and a renumbering in `FileItem` would break the window without any compiler error.

I plan to import `FileItem` and replace every comparison and assignment of 5, 3 and 0 on `mediaType` with those constants. That covers the two reassignments from the player type as well, so the value written back stays consistent with what later checks expect. I leave the player's own types, 1 and 2 from `player.getMediaType()`, as numbers. They belong to a different namespace, and this task is not the place to invent names for them. A local enum or private constants in this class would also remove the bare literals. But that would still copy the numbers instead of sharing them, and the aim is a single source of truth. I keep the explanatory comments, since they still describe the mapping between the two type systems.

The key thing to verify before relying on this is that the constants really equal 5, 3 and 0. If any differ, the change alters behaviour instead of just renaming. Media types handed in by whatever starts the window would then stop matching, and for example the completion branch could close windows it used to leave open. I also need to check that `FileItem` is reachable from this class without pulling in anything heavy. It is an import of a plain class, so probably it is fine. Another point: the unknown check on completion is `!=`, so any value other than 0 still enters the block. Values outside video and audio fall through both inner branches as before.

No other file needs to change as long as the constants already exist with those values. It is still worth a look at how callers fill in the media type when they start this window. If they also pass literals, they share the same fragility, but fixing them is separate work.

A test should pin down that behaviour is identical. A video file type should take the saved video rate and the video resume option. An audio file type should take the audio equivalents. An unknown type with player type 1 or 2 should be rewritten to the video or audio file type. On completion, with auto-play off and repeat not set to one, the window should close for both video and audio. A simple assertion that the three constants equal 5, 3 and 0 would also guard against accidental renumbering.